The class that resolves every on-device storage location is named AudioPaths, yet it serves icons, cached images, thumbnails, log files, the base path and audio. The name misleads anyone reading call sites such as the portal icon download. Rename it to reflect its general storage role, with behavior unchanged.

PortalIconDownloadThread completes a relative URL against AppConfig.host and port. It then hands the file to FileDownloader with AudioPaths.getIconDir() as the target directory. Nothing about that is audio. The class's own comment describes the images/ cache directory, pictures/ and audio/, and callers use it for getBasePath, getImageDir, getRecordDir, loadBitmap and loadThumbnail. The name is simply wrong, and that makes people hesitate before using it for non-audio paths.

I could split the class into image and audio helpers, but that would be a structural change with more risk. A plain rename to StoragePaths keeps every method and its behavior the same. That means moving the class file and updating every import and qualified call: this thread, the thumbnail tasks, the chat adapters and handlers, the voice listeners, LogService and PhotosEditActivity. Other callers probably exist, so a project-wide search for AudioPaths is needed. A clean build with no remaining references is the check. Download paths should stay byte-for-byte the same, including the ".png" suffix.